When a user adds a non-CV attachment (for example a certificate) while a CV is already in the application, the new file takes over the CV's identity and replaces it. Only a new CV should replace the existing CV. Every other attachment should be added alongside it with its own identity.

Right now `addAttachment` looks up the current CV through `getDocuments().findCvAttachment()` and copies that CV's uuid onto whatever attachment comes in. A cover letter or certificate therefore gets stored in the uploading state under the CV's uuid and overwrites the CV entry. Reusing the uuid is meant to let a new CV replace the old one. The bug is that the rule ignores the type of the incoming attachment.

I'm keeping the replacement rule and narrowing it. I'll take the CV's uuid only when `newAttachment.type` equals the found CV's type, using `takeIf`, and otherwise fall back to `newAttachment.uuid`. When there is no CV at all, the behaviour is the same as before. I'll also rewrite the comment so it no longer says every attachment inherits the CV uuid.

Tests should cover three cases. A CV added while a CV exists gets the existing CV's uuid. A non-CV attachment added while a CV exists keeps its own uuid, and the CV stays in the list. Any attachment added when there is no CV keeps its own uuid.